When the account store throws while fetching SNMP credentials for a Liebert PDU, the capabilities check currently swallows the error silently and still queries the device with no credentials. It should log the failure and answer false without contacting the device.

Right now Capabilities looks up SNMPv3 credentials first and falls back to plain SNMP. A PluginApiPersistenceException from the AccountFactory is caught and discarded. Because of that, credentials stays null and the code carries on to build a LeibertDataCollector and look up the product type with no credentials. The comment even says so. The result is that a storage fault looks the same as an unreachable or unsupported device, and nothing is logged. I'll keep the catch, because the method's contract is a boolean answer and not a thrown persistence error. Inside it I'll log through ThreadLogger at error level, passing the exception, and return false straight away. Rethrowing would be the other option the code suggests, but it would change what callers of the capability check have to handle.

One edge case stays as it is: if neither lookup throws but no account exists, credentials is still null and the device query still runs. Whether that path needs a guard is probably worth a separate look. I'll update the comment so it describes the new behaviour. The same work also fixes how PowerControl and Activator handle the logging prefix, so those files change too. A test should use an account factory that throws a persistence exception, then assert that the check returns false and that the collector is never asked for the product type.